The token deregistration screen reaches its hosting activity through getLifecycleActivity() everywhere it needs one. It does this to build the error and confirmation dialogs, to get a layout inflater, to get the application context in onCreateView and onResume, and to pass a context to the deregistration task. That accessor is not the standard way a Fragment exposes its activity, and the fragment should rely only on the plain Fragment API. The wanted outcome is that the screen behaves exactly as before: listing registrations, showing the "remove one" and "remove all" dialogs, and running deregistrations, while using only the standard activity accessor.

Every place in TokenDeregistrationFragment that needs its host calls getLifecycleActivity(). The error callback for a failed registration-list fetch builds an AlertDialog from myfrag.getLifecycleActivity(). OnCustomClick and showRemoveAllDialog build their AlertDialog and LayoutInflater from it. onCreateView and onResume take the application context from it for the ListView setup and the network check. Both DeregisterTokenTask launches pass it to execute(). The class extends Fragment, and the normal way for a Fragment to give back its activity is getActivity(). getLifecycleActivity() is not part of that API. It is probably tied to a wrapper, base class or library version that the project is moving away from, and that move likely accounts for the other files changing too.

The fix is a straight rename at each call site to getActivity(). I considered other options. One is a private helper that returns the activity, which would need a name and still needs the same edits. Another is requireActivity(), which throws instead of returning null. But the current code already dereferences the result without null checks, for example getLifecycleActivity().getLayoutInflater() and getLifecycleActivity().getApplicationContext(). Switching to the throwing variant would change failure behaviour, which is a different change from keeping behaviour identical. So I am keeping the calls one-for-one.

Edge cases matter around detachment. The error callback runs asynchronously through myfrag. If the fragment has been detached by then, getActivity() returns null and AlertDialog.Builder would fail. The same risk applies when the OK click fires after the fragment is gone and the task is executed with a null context. Whether getLifecycleActivity() behaved any differently there is something I should check before assuming the two are equivalent. I won't add guards in this change. The AsyncTask status check in showRemoveAllDialog, which ignores OK while a task is still running, stays as it is.

Other work is outside this file. Any base class or interface that declared getLifecycleActivity() may now be unused. Sibling fragments that call it need the same treatment, or the build will break once the accessor goes away. I also need to look at whether DeregisterTokenTask's parameter type accepts what getActivity() returns. Its return type may be FragmentActivity rather than whatever getLifecycleActivity() returned, so the execute() calls need to still compile.

A test should host the fragment in an activity and confirm several things. onCreateView inflates the list and wires up the empty view. onResume reaches the network check using the activity's application context. Clicking an item shows the confirmation dialog, and confirming starts a deregistration with the position. showRemoveAllDialog starts a task with position -1 only when no task is pending. A failed list fetch shows the error dialog with the OK button. All of this should run without any call to the old accessor.